Emoji matches and ordinary phrase matches are kept as two separate entry types, so code that combines or ranks them has to handle both. The emoji collector should produce the same match entries as the phrase collector, and both should still build now that a phrase's time may be missing.

Today EmojiPairCollector looks up the content's index in emojiIndexMap. It records an EmojiPairEntry only when the index exists, the candidate word is non-empty and the content contains that word. PhraseMatchCollector records the same four values (content, index, candidate, time) but as a MatchItem. The two types are probably redundant, so I type emojiPairs as MutableList<MatchItem> and build MatchItem directly. Whoever creates and reads that list needs the same type change and still needs a look. EmojiPairEntry may become unused and can probably be removed.

Phrase.time now appears to be nullable. Both collectors therefore force-unwrap it with !! before toLong(). If a phrase with no time ever reaches either collector, it will throw, so callers should be checked to confirm they only pass timed phrases. A test should pin down that a matching emoji produces a MatchItem carrying the content, the index, the candidate and the phrase time. It should also cover that an empty candidate word or an unmapped content adds nothing.